The mod's model layer registration lives in the common mod-bus event handler, next to attribute and spawn-placement registration, and it references client-only classes such as the renderer event and the entity models. A dedicated server can fail when it loads that handler. Entity renderers are also registered directly in client setup, which can run in parallel with other mods. I want every piece of client rendering setup confined to client-side code and run safely, so the mod starts cleanly on a dedicated server. The mech eye, laser and trident should still render as they do now.

Right now the common event class subscribes to the mod bus with no side restriction. Its layer-registration handler takes a `EntityRenderersEvent.RegisterLayerDefinitions`, and it registers `MechEyeModel`, `LaserProjectileModel` and `CustomTridentModel` there. Those are client rendering classes, so on a dedicated server, loading or scanning that subscriber can try to resolve types that don't exist. The client class registers the three renderers through `EntityRenderers.register` at the top of `onClientSetup`, outside `enqueueWork`. Its own comment says this event can run in parallel with other mods, yet only the item property registration is queued onto the main thread.

I'm going to move the layer-registration handler into the client class unchanged: same three layer locations and factories, same comment. I'll also drop the now-unused imports from the common class. This beats guarding with a dist check inside the common class. That would leave client types in the signature of a class the server still loads, and the client class is the obvious home for all rendering wiring. The three renderer registrations go inside the existing `enqueueWork` lambda next to the `ItemProperties` call, and I'll merge the two comments. `EntityRenderers.register` writes to a plain shared map, so it should run on the main thread like the property registration.

I still need to confirm that the client class is subscribed to the mod bus, since layer definitions fire there, and is limited to the client dist, which is probably how its annotation reads. Otherwise the moved handler either never fires or brings the same problem along. The layers must be registered exactly once. Leaving a copy in the common class would register duplicates. Renderers bake their layers during resource reload, after both the layer event and the queued setup work, so the move changes nothing about the order.

A test should start the server the way the existing startup harness does: tick it and print registries with no client classes loaded. It should not hit a class-loading error. On the client side, a check that the mech eye, laser and trident still get renderers and their baked models would pin down that nothing was lost in the move.